The contract paging factory declares its fields, constructor parameters, supertype and source type using short names whose meaning is unclear (u_2, a_2, d_2.a_2, d_2). Nobody reading it can tell which status holders, disposable container or paging base class it works with. The source it builds, ContractDataSource, is being expressed in terms of MutableLiveData, DisposableContainer and PositionalDataSource, so the factory should use the same lifecycle, Rx and paging types. Its signatures must agree with the source it creates and be readable for whoever maintains the contracts list.

Today the factory extends d_2.a_2<Integer, FeaContractEntity>. It holds the initial and page status holders and the impex and period sources as u_2, and the disposable container as a_2. Its a() method returns a d_2 and builds a new ContractDataSource on every call, passing the same api, status holders, container and filter sources each time. What those names stand for is unclear from the file alone. ContractDataSource now takes MutableLiveData for the status and filter holders and io.reactivex.internal.disposables.DisposableContainer for the container, and it extends PositionalDataSource. The factory hands its fields straight into that constructor, so its field and parameter types have to line up with it.

I will change the imports and declarations so the factory extends DataSource.Factory<Integer, FeaContractEntity>. It will store MutableLiveData for the four holders and a DisposableContainer, and a() will return DataSource<Integer, FeaContractEntity>. I will keep the factory behaving the same: a fresh source per call, with shared holders and container. I considered using the concrete CompositeDisposable, as CardsDataSourceFactory does. I am keeping the container interface instead, because ContractDataSource asks for DisposableContainer and widening here costs nothing. I am leaving impexSource non-final as it is, since the field comment already notes that quirk and changing it is a separate matter. The override keeps the name a(). I still need to check that this matches the abstract method on the supertype.

Every caller that builds this factory probably passes the old types, so its constructor calls need a look to confirm they now supply MutableLiveData and a DisposableContainer. A test should check two things. Each call to a() returns a distinct ContractDataSource. Status posted through a created source reaches the same initialStatus and pageStatus holders that were given to the factory.